Every time the video frame fetcher loads a thumbnail, it leaves the video file open and keeps the media retriever alive, whether the load works or fails. With many thumbnails, descriptors and native resources pile up. Once the frame is handed on or the load fails, both should be freed.

Right now the fetcher opens a FileInputStream on the path, hands its FileDescriptor and start offset to a MediaMetadataRetriever, and passes the frame to the callback. If an IOException happens, it logs the exception and passes it to the callback instead. Neither branch ever closes the stream or calls release() on the retriever. The bitmap the callback gets is its own object and does not depend on either resource. So I can put the cleanup in a finally block after the try/catch, and it will run on the success path and on the error path.

Both mmr and inputStream need to start as null so the finally block compiles and can skip what was never opened. A missing file fails before the stream exists. Each is closed only if non-null. An IOException from close() is logged under TAG and not rethrown, because the callback has already been told the result. In the test I will record the descriptor the shadow data source sees. After a successful fetch, I assert that this descriptor is no longer valid. I also keep the existing checks on the frame and on the FileNotFoundException.